Our text paint class imports two helpers, correctBlurRadius and modulate, from internal Compose UI text packages (platform.extensions and style). Those are Compose internals, not public API, so our build depends on them staying put across Compose updates. The paint should keep its current shadow and alpha behaviour without depending on them.

StyledTextPaint currently imports correctBlurRadius from androidx.compose.ui.text.platform.extensions and Color.modulate from androidx.compose.ui.text.style. Both are Compose internals that this file borrows. The cleanest fix is to drop the two imports and give the file its own private versions. Routing the calls through some other public Compose API would be a different and riskier option, since I am not sure an equivalent exists. With private helpers that keep the same names and signatures, the call sites inside StyledTextPaint stay unchanged.

The behaviour has to match what the paint relies on. Android drops a shadow layer whose radius is 0, so an exact zero blur becomes Float.MIN_VALUE and any other value passes through. modulate returns the color unchanged when alpha is NaN or at least 1; otherwise it copies the color with its alpha multiplied by the given value. A test should pin down both branches of each helper: zero versus non-zero blur, and NaN, 1, above 1 and a fractional alpha. Another file also drops an unclear import in favour of plain Compose Color, and it probably needs a similar check.